The shared observer dispatchers (the merged ones in app.observers and observers2) now receive the web bridge's LiveData events, but they have no way to hand those events to a BaseWebBridgeFragment. Each stream (toast, navigation, share article, open article, full web screen, deep-link JSON, open link, generic share, clipboard) should do exactly what the fragment's own observer does today: consume the Event once and call the matching fragment handler. Without this, web-bridge actions routed through the dispatchers are dropped or the dispatchers cannot compile against the fragment. The entry points must also be callable from Java.

Today BaseWebBridgeFragment handles each bridge stream inside its own observers, set up in initObservers. Each one unwraps the Event and calls a fragment method such as showWebToast, shareArticleFromWeb, openArticleFromWeb, openFullWebScreen, handleDeepLinkJsonData, openLinkFromWeb, genericShareFromWeb or handleClipboardData. The navigation stream carries an Openable and goes through NavigationHelper.navigate with requireContext(). The merged dispatchers are Java-style classes that hold a target and a kind, and for every case they need a single callable that takes the fragment and the raw Event. At the moment nothing of that shape exists on the fragment, so they cannot reach the handlers.

I plan to put static helpers in a companion object, each marked @JvmStatic so the Java dispatchers can call them as plain static methods, in the same way the related utility objects are gaining @JvmStatic. Because the companion sits inside the class, it can still call the fragment's handlers even where those are not public, so their visibility stays as it is. Each helper takes an Event<*> because the dispatchers are untyped. A small private extension casts getContentIfNotHandled() to String?, and the navigation helper casts to Openable? instead. Four streams have no specific name on the dispatcher side, so I give them generic names in the order initObservers observes them: toast, deep-link JSON, generic share, clipboard. The KDoc records that mapping, because nothing else in the names explains it.

There are two edge cases. First, getContentIfNotHandled returns null once an event is consumed, so a second delivery has to be a silent no-op. The safe-call chain gives that. Second, a payload of the wrong type would throw a ClassCastException rather than being skipped, which is acceptable only if each dispatcher case pairs the right stream with the right helper, and that still needs a check. A test should confirm that each helper calls exactly its one matching fragment method, that a handled event triggers nothing, and that navigation uses the fragment's context.